The rank-screen and vote-screen tests each carry their own copy of the same polling helper. It runs the main looper until a view shows the expected text, giving up after 30 seconds. The two copies can drift apart. The test utility class is the natural home for this helper so that every Robolectric test can wait on the same terms.

RankScreensTest and VoteScreensTest each define a static waitFor(Supplier<String>, String). Both copies reread the supplied text until it contains the wanted string, stopping once 30 seconds of wall-clock time have passed. On each pass the main looper's shadow is idled for 50 ms of simulated time and the thread sleeps for 20 ms, so work coming back from the background server can land. The two bodies are identical. The only difference is that RankScreensTest's copy has a doc comment.

I will move the method into MineTesting as a public static method, next to the existing looper-idling and texts() helpers, and keep its behaviour exactly as it is. I will write out java.util.function.Supplier and java.time.Duration by their full names instead of adding imports. Each test class then statically imports MineTesting.waitFor and drops its local copy. The Looper, Duration and Supplier imports go too, since nothing else in those tests appears to use them. The shadowOf import probably has other callers, so it stays. The tests should still pass with the shared helper. One limit to keep in mind is that the method returns the last text it read even on timeout, so callers must still assert on what it returns.